In `TTFMetricsManager.getHeight`, the parameter called `num` is really the index of a font within a font file or collection, but its name suggests a count. It should be named for what it is, so that callers and readers are not misled. Behaviour must not change.

Today `getHeight(String familyName, int num, double sizeOfFont)` passes `num` to `getTTFMetrics` to look up metrics. If that lookup returns null, it passes `num` on to `AWTModeUtility.getHeight` instead. In both calls the value picks which font is meant, so `index` describes it better than `num`. I am doing the same sort of clean-up in `FontList`, where `fontFamily` becomes `font` and `str` becomes `name`. I only rename the parameter. I leave the arithmetic alone: metrics height times size, divided by 100.0. The cast to float on the fallback path also stays.

Renaming a Java parameter does not change the method signature or any call sites, so nothing else has to be updated. The Javadoc for this method probably lists the parameter, so I will check it and rename any `@param num` to match. Other methods in this class probably use `num` the same way. Renaming them too would keep the naming consistent, but that still needs a look. No new tests are needed. The existing tests that cover the metrics path and the AWT fallback path should give the same results.